Screens call the gradient button through several different imports and with inconsistent parameter names. Examples are textColor versus contentColor, background versus brush versus gradientBrush, and enable versus enabled. Every screen, starting with the Branelia Prime upgrade screen, should use one shared button with a single consistent parameter set. That keeps call sites predictable and lets them compile against one API.

The upgrade screen imports GradientButton from app.ui.button and passes text, textColor and gradient for its "UPGRADE SEKARANG" button. Other screens reach the same kind of button through button.gradientButton, components.gradientButton or GradientButton, each with its own spelling of the colour, brush and enabled arguments. The shared button now lives at app.ui.button as gradientButton, taking text, color, gradient, enabled and modifier. Every call site has to move to those names. I'll rename the call here rather than keep a deprecated GradientButton alias, because a wrapper would preserve the split we are trying to remove.

In this file only the import, the function name and textColor→color change. The gradient argument already matches, and the vertical gradient colours and the white text stay as they are. Other screens need the same renames, along with their loading composables moving to LoadingOverlay. A quick check is that the module compiles with no remaining GradientButton references. A check that the upgrade button still renders white text on the gradient would confirm the behaviour is unchanged.